Waiting in the Robolectric activity tests is duplicated and brittle. Some test classes borrow a polling helper from the planning tests, others a near-identical one from the ordering tests. Several classes also repeat the same host-setup call in their `setUp`. I want one shared way for every test to wait for the UI or the fake backend to settle, with no per-class boilerplate.

Some waits also require a request count to be exactly one. If a screen sends the same lookup twice, such a wait never returns. Waits should express "has happened", not an exact tally.

Right now this test class pulls `until` in by static import from PlanningTests. It uses it to poll for progress dialogs to close, for result lists to fill and for requests to reach the fake backend. Other suites do the same job with `settle` from OrderingTests. So two helpers with the same purpose live inside unrelated test classes, and any suite that needs waiting has to reach into a sibling suite for it. That coupling is accidental. If either helper changes its timeout or how it drives the main looper, the suites drift apart without anyone noticing.

I will give the waiting helper a neutral home at the package root, `com.pellezo.power.Wait`, next to `Backend` and `Session`. Every call site then becomes `Wait.until(...)`. I prefer this to standardising on one of the existing helpers, because that would keep the cross-suite dependency and only pick a winner. Apart from the two company-id waits, the lambdas passed in stay exactly as they are, so those call sites change only in the qualifier. I still need to check that `Wait.until` keeps the `InterruptedException` signature the current helper has, since `search` and the tests already declare it. I also need to check that it idles the main looper the same way, or the UI conditions will never flip.

The `setUp` here also calls `OrderingTests.hostAsOnDevice()` before `Backend.start()`. The same call appears in the despatch and new-customer-order suites, and it goes from every one of them together. That only works if host setup moves somewhere every test gets automatically. The likely candidates are `Backend.start()` itself or shared test configuration, and I need to confirm which one before dropping it. If nothing covers it, requests would go to the wrong base URL. The symptom would be waits timing out rather than a clear failure, which is exactly the kind of flakiness I am trying to remove.

Two waits in this file check `backend.requestsTo("wpo/get/company-id").size() == 1`. An equality check inside a polling wait is a trap. If `CustomerViewActivity` fires the lookup a second time, on resume or in a follow-up load, the count passes one and never comes back, so the wait spins until it times out. Changing it to `>= 1` makes the wait mean "the lookup has gone out". The first case also combines this with the progress dialog being gone, and that part does not change.

Waits should not double as assertions. If a test really cares that exactly one request was sent, it should say so afterwards with `only(backend, ...)` or an explicit `assertEquals`. That gives a readable failure instead of a hang.

Beyond this file, the despatch, outward-scan and new-customer-order suites need the same swap and import cleanup. Their now-unused imports also go: `settle`, `until`, `@Before` in the order suite, and stray model and `ArrayList` imports in the despatch suite. The old `until` and `settle` can probably be removed once nothing references them, though I should search for remaining callers first. For verification, these suites should pass unchanged in behaviour. In particular, the customer-view flows should get past the company-id wait promptly whether the lookup is sent once or more than once. Every suite that no longer calls `hostAsOnDevice` should still have its requests reach the fake backend.